In the questions list, pulling to refresh while a "load more" request is still running, or scrolling to the bottom during a refresh, can leave the list duplicated, out of order or with the wrong paging offset. Recreating the fragment's view can also resume from a stale offset. Refresh and load-more should not conflict, so that the list always reflects one consistent sequence of pages.

Right now onCreateView kicks off loadMoreFromNetwork without touching mOffset, so if the fragment's view is rebuilt while the fragment instance survives, the first request probably starts from whatever offset the previous view reached. The load-more listener fires showFooterLoading and a FORCE_NETWORK request whenever the user reaches the end, even while binding.refreshLayout is refreshing. Separately, each call to loadMoreFromNetwork overwrites subscription, so an older in-flight request keeps running and its results can land after a newer one, appending stale or duplicate pages.

I'll reset mOffset to 0 in onCreateView before the initial load, skip the load-more callback while the refresh layout is refreshing, and unsubscribe any existing subscription before creating a new one. Cancelling the old request, rather than queuing or ignoring the new one, keeps the latest user action authoritative. How offset is advanced on success still needs a look, so a cancelled request doesn't leave it inconsistent. Tests should check that a refresh during load-more yields one clean first page, that load-more is ignored while refreshing, and that view recreation starts at offset 0.